The "vvm is activated" log in ActivationCallback uses unreadable logger calls (casts to `aivj`, then `b()`, `l(...)`, `v(...)`). The logging code across the voicemail code should read as ordinary Flogger calls, so maintainers can see the log level and the log site at a glance.

Right now, when `vvmActivated` is true, the callback calls `DialerVisualVoicemailService.logger.b()`. It casts the result to `aivj`, attaches the log site with `l(...)`, and emits the message with `v(...)`. It then returns `ajkv.a_2`. The neighbouring code is moving the same logger to `atInfo()`, `withInjectedLogSite` and `log`, and `b()` maps to `atInfo()` there. So this call site should follow the same pattern. Otherwise it would be the one place still relying on the unclear `aivj` type. I keep the log site exactly as it is: "com/android/voicemail/impl/DialerVisualVoicemailService", "onCellServiceConnectedBlocking", line 155, "DialerVisualVoicemailService.java". I also keep the message text and the return value.

I cast to `GoogleLogger.Api` and add the `com.google.common.flogger.GoogleLogger` import. That only compiles if `DialerVisualVoicemailService.logger` is a `GoogleLogger`, so I need to check its declaration. A test should confirm that the activated path still logs at info level with the same message and log site, and still short-circuits before the impression logging.